The mzIdentML export writes one SpectrumIdentificationProtocol per search engine, but it records only the search type, the modifications and the threshold. Each protocol should also carry the search node's enzyme with its missed cleavages, and its precursor and fragment mass tolerances. Without them the export does not say how each search was run.

In fillSIPMap I build one SpectrumIdentificationProtocol per name in usedSearchMachineNamesList. Each gets an "ms-ms search" search type, its modifications through ph1x.addModificationParams, and getNoThresholdParamList, and then goes into sipMap. Enzymes, ParentTolerance and FragmentTolerance are never set. The node parameters that hold them are already read through getProcessingNodeCvParam on the PD1x side. So I'll give pd1xToMzIdent a method addEnzymesAndTolerances(sip, smName, pnn) and call it right after the modifications. I pass getPnnFromSearchMachinesInfoMap(smName) so the enzyme id from idh.getEnzymeID is unique per node. Tolerances combine the plus and minus cvParams into one Tolerance. The enzyme name param is added only when getCleavageAgentCPC returns something.

This needs a fix in getProcessingNodeCvParam. It currently strips the prefix from cvParamName, but the lookup should strip it from the translated pdParamName. Otherwise keys like the Mascot missed-cleavage term probably won't resolve. The missed-cleavages term is Mascot-named, so I'll need to check that it also maps correctly for the SEQUEST node.

The test should pin down:
- the enzyme ids and missed cleavages for both nodes;
- the EnzymeName accession;
- PD's tolerance value split into plus and minus halves;
- the parent tolerance accessions and the units.